In Tab2Frament, the "no button pending" state of clickedId is written as a bare -1. A comment is needed just to explain that it means View.NO_ID. The sentinel should read as what it means, so that the click handling is easier to follow and matches the other fragments being tidied the same way.

Right now clickedId starts at -1. The handler checks clickedId != -1 before the switch over R.id.img1 and the other ids, and it resets clickedId to -1 along with selectedImage after every run. The doc comment spells out that -1 equals View.NO_ID. That tells me the value is correct and only its spelling is opaque. So I'll use View.NO_ID in all three places: the initializer, the guard and the reset. Since it is the same value, behaviour does not change.

I won't introduce a private constant for this. The framework already names the value, and HomeFrament gets the same treatment. I'll shorten the comment so it no longer explains the number. I need to confirm View is imported in this file. A test should check that a repeated run with no new tap launches nothing, and that a preview selection still takes priority over a pending button.